In the practice and exam fragments, the guards that stop TopicActivity or SettingActivity from being opened twice store the top activity in a throwaway local, which means importing android.app.Activity. I want these guards simplified for readability, with no change in behaviour.

Right now openTopicWithLimit and the ivSetting branch of onClick in PracticeFragment each store ActivityUtils.getTopActivity() in a local Activity. They use it once, in an instanceof check against TopicActivity or SettingActivity, and return early if it matches. ExamFragment repeats the pattern in openTopic and in its own ivSetting case. Those locals are the only reason android.app.Activity is imported, probably. Inlining the call into the instanceof check keeps the same single call and the same early return. Once the locals are gone I can drop the import.

I'll leave the duplicate-launch check where it is rather than pull it into a shared helper, because each site is just one expression. The only edge case is a null top activity: instanceof returns false for null, just as before, so navigation still goes ahead. A test should confirm that tapping a card or the settings icon while the target activity is already on top does not start it again, and that it starts normally otherwise.